Some identifiers in MainActivity are misleading or misspelled. A string holding free storage is called `totalspace`, so it needs a comment to explain that it is not total space. The RAM percentage method is spelled `getRamPecentUsed`. Names should say what they mean and be spelled correctly, so the code reads without explanation. What the screen shows should not change.

In MainActivity, the storage section formats `getInternalFreeSpace()` into a string named `totalspace` and shows it with the " Go available" label. A comment warns that the value is free space, not total space. I would rather rename the variable to `freespace` and drop the comment, since a correct name makes the note unnecessary. The RAM update runnable calls `getRamPecentUsed()` twice, once for the percentage text and once for the progress bar. The method itself is declared further down. I'm renaming the declaration and both calls to `getRamPercentUsed`. This is rename-only. The formatting, text colours and the `(int)` truncation into `setProgress` all stay as they are.

RamActivity has its own `getRamPecentUsed`, plus misspelled or vague locals such as `cahce`, `leProst`, `avlbram` and `strsize1`. I'm fixing those in the same pass so the two activities keep one spelling. storage_activity's `stordmv` button becomes `cleanbutton`. Because the method is public, I still need to search the project for any other callers of the old spelling, including XML or reflection, before removing it. No behaviour changes, so the check is that it compiles and the displayed values stay the same.